The root application module is currently built as a subclass of the version-info factory, so the version lookup and the listener-holder binding live in the factory and the module only borrows them. I want the module to own that behaviour, with the factory kept only as the name components use, and nothing observable changing.

Today VersionInfoFactory extends Binding and holds the real logic: the Maker-based constructor, the copy constructor, forListeners building a Binding::pairs binding, and the static of(Context) that reads the package's long version code into a VersionInfo. AppModule extends it and simply forwards: its versionInfo calls versionInfoOf, and holderExposureListener wraps forListeners. That makes the root module depend on a type that exists only because a component refers to it by that name. I'm inverting the hierarchy. AppModule extends Binding directly, takes over the Maker and copy constructors, builds the pairs binding itself, and does the Context-to-VersionInfo lookup. VersionInfoFactory becomes a final subclass of AppModule whose statics delegate back, so callers using either name keep working. I'm keeping the subclass rather than dropping VersionInfoFactory because components still expect that type.

Other places have to change too. SdkVersionFactory calls the static version lookup on VersionInfoFactory and needs to point at AppModule. Code that calls the old package-private VersionInfoFactory constructors directly needs a look, because only a private copy constructor will remain. A test should check that versionInfo and versionInfoOf return the same version-code string for a given Context. It should also check that holderExposureListener and forListeners produce equivalent bindings, and that SdkVersionFactory still yields the same version.